The word board no longer fits the rest of the code. The collision and string helpers it imports have moved into the app's own packages, so the board needs to follow them. Its square size and hit-testing read the transform's rotation and scale as if they were the board's width and height, which is unclear at best and likely wrong. Its accessor names (getState, getWord, countMarked) do not match how the game now talks about cells, the selected word and points. The board also has no way to record that the current word was rejected.

Right now the board imports Collision from geometry and Strings from util. Both helpers now live under app.geometry and app.text, so those imports have to follow. The new Collision offers containsPoint(Transform, x, y), which is inclusive on every edge, along with overlaps. It has no contains method, so the hit test in select has to switch to the new name.

The odd part of the current code is how it gets the board's size. Both toString and select use transform.rotation as the board width and transform.scale as the board height. That only works if those fields happen to hold the size, and it is unclear why they would. The new Collision reads width and height from a Transform. So I am moving the board onto a bounds transform and reading bounds.width and bounds.height. The constructor already places the rectangle with its x at the board's x and its y at y - height, meaning the top edge sits at y. I keep that, just writing it into bounds. The origin used in select becomes position, and the comment about measuring up from the bottom edge follows that rename. Bounds and position are probably set up in Entity, so I still need to check that Entity gives Board both of them under these names.

I could leave the field names alone and only fix the imports. But then the width-from-rotation reading stays, and the board keeps passing a rectangle to Collision that Collision would read through fields the board never filled in. It is better to make the hit test and the row and column arithmetic read the same two numbers.

I am also renaming the public accessors to fit the game's wording. getState becomes cellState, getWord becomes selectedWord, and countMarked becomes points. The constructor comment that says squares start in state 1 and that the counter looks for state 2 needs to name points now. Every caller of the old names in other files has to be updated at the same time, or the build breaks. I am adding a public wrong flag, defaulting to false, so the game can mark the current selection as rejected. Whatever sets and clears it lives outside this class, and I still need to find where that should happen.

There are edge cases in select. containsPoint counts a point exactly on the right or top edge as inside. At x equal to position.x plus the width, the column arithmetic gives grid[0].length. At y equal to the top edge, the row arithmetic gives -1. Either value would index past the grid, so that needs a look. The behaviour of a pointer outside the board stays the same: the path is cleared and select returns. A disabled board still ignores selections.

A test should build a small board, for example 4 by 4, at a known x, y, width and height. It should check that a point inside a given square maps to the expected row and column, with row 0 at the top. It should check that a point just outside the rectangle clears the path. It should check that toString reports squareWidth and squareHeight as the width and height divided by the column and row counts. It should check that selectedWord decodes path indices as index / columns and index % columns. It should check that points counts only path squares in state 2. It is also worth pinning down what happens with a point exactly on the right and top edges.